The shared toolbar's view id is being renamed from big_toolbar to bigToolbar in the shared toolbar layout. LoginActivity still refers to the old name. It has to keep compiling and keep setting that toolbar as its support action bar, the same as every other screen that includes the toolbar.

LoginActivity inflates activity_login and calls setSupportActionBar(big_toolbar). It only imports kotlinx.android.synthetic.main.activity_login.*, so the toolbar reference probably resolves through the layout that activity_login includes. The toolbar id now becomes bigToolbar and lives in include_toolbar. Under the old name, that synthetic accessor no longer exists and the build breaks. The accessor has to be imported from the include_toolbar synthetics and called by its new name.

The other activities that use the toolbar get the same treatment, a new include_toolbar import and bigToolbar in place of big_toolbar. A few of them use findViewById(R.id.bigToolbar) instead. I could switch LoginActivity to findViewById as well. I'd rather keep the synthetic accessor so this screen stays consistent with its existing style. I still need to check that no other code in the project refers to big_toolbar. A test should confirm that the login screen launches with a non-null support action bar.